In the adapter's item sizing, the width passed when the item layout params are built is the bare literal -1. A reader has to know the Android convention to see that this means "fill the parent". Spell out the intent so the sizing code reads clearly, with no change in behaviour.

The adapter sets each item view's layout params from the count of items in mDatas. One item gets half of the screen width minus 40dp as its height. More than one item gets a third. In both branches the width argument to LinearLayout.LayoutParams is written as -1. That value is the same as LinearLayout.LayoutParams.MATCH_PARENT, so the behaviour is right. The problem is readability: the magic number hides the intent, and the comment above only explains the height.

I'll replace both -1 literals with the named constant and leave the height expressions alone. The ScreenUtils.getScreenWidth() and ViewUtil.dip2px arithmetic and the divisions by 2 and 3 stay as they are. Moving the shared subtraction into a helper would also tidy things, but it goes beyond what's needed here. Since the constant equals -1, nothing changes at runtime. No other code needs to change. A test would only need to confirm that the item width still fills the parent in both the single-item and multi-item cases.